StudyTopUseCaseImpl still imports the old RxJava 2 and RxKotlin packages, while the surrounding use cases and repositories are moving to RxJava 3. Once the old dependency is gone, this class will no longer compile. It needs to use the RxJava 3 types so the module builds consistently against a single Rx version.

This use case imports Observable, ObservableSource, CompositeDisposable, addTo and Schedulers from the io.reactivex and io.reactivex.rxkotlin packages. Sibling classes such as HomeUseCaseImpl, StudyTopFlatListUseCaseImpl and MockExamRepositoryImpl are switching the same imports to the rxjava3 packages. Those classes will hand out RxJava 3 types, and the CompositeDisposable passed in is probably an RxJava 3 one too. Mixing the two versions would leave mismatched types and two copies of the library.

I am only repointing the imports to io.reactivex.rxjava3.core, .disposables, .kotlin and .schedulers. In RxJava 3 these types keep the same names, so I expect the class body to stay as it is. I still need to check for RxJava 3 behaviour differences, such as stricter null handling and changed operator signatures, in how this class uses Observable and SyncMyWordManageUseCase. There are no new tests to write: the proof is that the class compiles, and any existing StudyTop tests still pass against RxJava 3.